The doc module adapter no longer builds against the current module view model. Every place that reads the view model's sub-list still uses property-style access, which apparently no longer resolves. That breaks the single-item grid, the vertical and horizontal lists, and the banner row. The adapter should compile again and hand each sub-adapter and the banner binder the same sub-list it always did. Runtime behaviour should stay exactly as it is, including the existing cast to a mutable list. Until this is fixed, the doc talk screens cannot be built or shipped.

Right now DcDocModuleAdapter reads viewModel?.subList in five places. Two are in the single-item versus multi-item branch that builds DcDocSubModuleAdapter with view type 7 or null. One is in the vertical list branch, and one in the horizontal list branch. The fifth is in bindData, where the list goes to DCGlobalBindable.bindBannerAdapter. Each read is cast to MutableList<Any>. The view model, DcDocModuleAdapterPVM, probably exposes the list through a getSubList() function now rather than a Kotlin property. The property-style read no longer resolves, and the fix is to call getSubList() at each of those sites. I could add a subList property to the view model instead, but that touches a shared type that other callers may already use through the function. A call-site change keeps the fix local to this adapter.

Behaviour has to stay identical. The comment already says the cast throws if the list is null or not mutable. That holds whether viewModel is null or getSubList() returns null, because the safe call yields null and the cast then fails. The same happens for each branch and for the banner. I am not changing that here. Alongside this, DcDocSubModuleAdapter now takes MutableList<out Any?>, which a MutableList<Any> argument still satisfies. Its setProgressState now expects MutableLiveData<DCEnumAnnotation>, so I need to check that the declared type of mProgressState in this adapter still matches what gets passed in.

A test should pin down a few things. First, the project compiles. Second, for both the single-item and multi-item cases, and for the vertical and horizontal orientations, the built sub-adapter receives the same list instance the view model returns. Third, bindData passes that same list to the banner binder.